The title bar pins itself to the top of its parent by passing a size constant (MATCH_PARENT) as the value of a RelativeLayout alignment rule. It works only because the numbers happen to match, and it misleads readers. Use the proper rule value instead, with no change in layout.

In the setup at the end of CustomNewTitleBar, the bar gets RelativeLayout.LayoutParams of MATCH_PARENT width and 40dp height. Then addRule(ALIGN_PARENT_TOP, LayoutParams.MATCH_PARENT) is called. MATCH_PARENT is -1, and the -1 passed earlier for the left button is documented inline as RelativeLayout.TRUE. So the rule takes effect today, but only by numeric coincidence. A reader could easily think it expresses some kind of sizing. The left-button rules already pass RelativeLayout.TRUE, so that is the idiom to match. A bare -1 would be worse, and so would keeping MATCH_PARENT with a comment.

Since the value passed stays -1, the layout should not change at all. Once the named constant is used everywhere, the inline remark that -1 is RelativeLayout.TRUE adds nothing, so I drop it. The other rule calls in this class probably deserve a quick look for the same mix-up. A layout check should confirm the bar still sits at the top of its parent, at 40dp height, with the left button still centred vertically on the left.